The MRAID resize handler in MraidMethodHandler logs through unclear helper classes: a_2 in an androidx.appcompat.app package, and P_2 in an androidx.datastore protobuf package. These tie ad code to odd, library-looking internals and make the log calls hard to read. Resize diagnostics should go through plain Android logging, with the same tags and messages.

Today the resize path parses offsetX, offsetY and allowOffscreen from JSON. On a JSONException it reports the error with a_2.x under the "Resize" tag. It then logs the geometry with a_2.b at priority 3, building the text with P_2.o plus appended width and height. These helpers have unclear names and live in packages named after appcompat and datastore, so readers cannot tell what they do. The cleanest fix uses what the file already relies on: it already calls Log.getStackTraceString. I map the error to Log.e. I map the priority-3 call to Log.println(3, ...), which keeps the exact level rather than picking Log.d and hoping it matches. The message comes from a plain StringBuilder in the same order: "resize: x, y, width, height: ", then offsetX, offsetY, width and height, separated by single spaces.

The P_2 import is then unused here, so it goes. Other users of a_2 probably need the same swap. PlatformDispatcher's "Failed to handleUrl" call looks like one. A test could capture log output and check that the message text and tags stay unchanged.